The pause-screen hook is supposed to hide the "Open to LAN" button, but it only works when the game is in English. In any other language the button stays visible and players can still open the world to LAN. The button should be hidden whatever language is selected.

Right now the AFTER_INIT handler checks whether the screen is a class_433. It then removes every button whose getString() text is exactly the literal "Open to LAN". That literal only matches the English label. In French or any other language the label text is different, so nothing is removed. The code comment even describes this as matching "exactly" that text, which is where the gap is.

The handler keeps matching by label, but it compares against the translated text of the "menu.shareToLan" key. I build that with class_2561.method_43471 and call getString(), so it resolves in the current language when the screen opens. It would be tempting to hard-code more translations, but that would never be complete. I also need the class_2561 import and a corrected comment. Other buttons should still be kept.

The companion client class using PauseScreen and Component.translatable needs the same fix. A test should swap the translation for that key to a French string, fire AFTER_INIT on a fresh pause screen, and assert the button is hidden. It should restore the English entry before asserting.